Code that asks whether a property is present on a property collection uses several differently named checks: hasProperty, isPropertySet, hasAttr, hasKey, hasExplicitProperty, contains and hasAttribute. The list-collection code should use one consistent key-presence call, so the property bags read like ordinary maps across the codebase.

In this file, two places on ParagraphProperties2 ask hasProperty(1140) before they touch the tab stops. One is the block that zeroes the right and left indents and then looks at tab stops with alignment 6. The other is the early return in addMatchingTabStop. Elsewhere, the same question about a key being present is spelled isPropertySet, hasAttr, hasKey, contains, hasAttribute or hasExplicitProperty, depending on the caller. The plan is to settle on containsKey everywhere, since that is the map-style name the collections should expose. So here I only swap hasProperty for containsKey.

I am not adding a second alias on top of the existing ones. That would keep the mix of names alive. The key 1140 and the logic around it stay exactly as they are. The other callers across the project move over at the same time. I still need to check that containsKey has the same meaning as hasProperty, including for inherited versus local values, since one caller used hasExplicitProperty. A test should confirm that tab-stop handling is unchanged when key 1140 is absent and when it is present.